The catch-all utility class in com.selmedor.estimate.util is named CipherKeyStore. It holds encryption helpers, but also price formatting, permissions, styled text, screenshots and clearing the write-image cache. The name misleads readers into thinking it only handles keys. It should be renamed to reflect its general-purpose role.

Today WriteResponseCallback imports CipherKeyStore and calls its static clearWriteImageCache(activity) when the response result equals "ok". It then sets RESULT_OK and finishes the activity. The class's own doc comment lists stored-value encryption, number and price formatting, version comparison, permissions, styled text and screenshots under PICTURE_DIR. "CipherKeyStore" only describes one slice of that. Splitting the class by concern would be the fuller fix, but that is a larger refactor touching every caller. A straight rename to CommonUtils keeps every method signature and behaviour intact.

A rename of the class means every reference has to move at once, or the build breaks. That includes WriteCancelListener, IntroActivity, PrefsStore, DialogHelper, IntentNavigator, CookieUtils, ShareCartCallback, FallbackScreenshotRunnable and AdBannerModel, plus the test support class's setEncryptCookie call. Comments naming the old class should follow too. Probably other files still reference it and need a search. There is no new behaviour to pin down. Existing tests, such as the login helper in AppTestSupport, should simply compile and pass once their references to the class are renamed.